The built-in preset library no longer matches the preset data model. The curve and lightness data types have had their fields renamed: the curves type now takes its master tone curve as luma points, and the global params type now calls its light block "lightness". The default presets in the user preset repository still use the old names, so the repository no longer builds. The built-in presets need to follow the current model so that presets with tone curves, and the exposure and contrast settings, keep working and look the same as before.

The repository builds a long list of default presets through a `createPreset` helper. Each call groups presets by category (film, anime, street, portrait, retro, black-and-white, game and others) and sets some mix of exposure, contrast, saturation, temperature, tint, grain, vignette, HSL, grading and curves. About a dozen of these pass a tone curve as `CurvesDto(master = listOf(PointDto(...), ...))`. Inside `createPreset`, the `GlobalParamsDto` is built with `light = LightnessDto(exposure, contrast)`, next to `color`, `vignette` and `grain`.

The trouble is that `CurvesDto` and `GlobalParamsDto` have been reshaped somewhere else. The master curve field is now `lumaPoints`, and the lightness slot on the global params is now `lightness`. Kotlin named arguments are checked against the real parameter names, so every `master =` and the single `light =` fail to compile. The fix is a rename at each of those call sites. The point lists themselves do not change, including the four-point S-curves, the lifted-black fades such as (0, 0.15) to (1, 1), and the compressed ranges such as (0, 0.2) to (1, 0.8). Each preset should render exactly as it did before.

Another option is a thin compatibility layer, such as a secondary constructor or factory on `CurvesDto` that still accepts `master`, which would leave this file alone. I don't want that. It keeps two names for one idea, and that confusion is probably what led to the rename in the first place. The presets are internal seed data, so updating them directly is the simplest, most honest route. Changing named arguments to positional ones would also compile, but it hides which curve channel each list belongs to. `CurvesDto` probably has several channel fields, so a positional list could land in the wrong one without any error.

The preset constructor call inside `createPreset` already passes `1` positionally after the named `category` argument. Kotlin allows mixing named and positional arguments like that only when the positions still line up. I'll leave it as it is and just check that it still compiles against the current constructor signature. I also need to be sure that `lumaPoints` means the same master/luminance curve that `master` meant. If the new model treated luma differently, for example applied in a different color space, the presets could drift visually. That needs a look in the curves rendering code. I'll also search the rest of the codebase for remaining `master =` or `.light` uses on these types, such as serialization, the editor UI, or import/export mapping. Stored user presets saved as JSON under the old key probably need a migration or a serialized-name alias. That sits outside this file, but it should be checked.

I'll scan every preset for curve usage rather than trusting the spots I remember. The ones I know of are in Mad Max, the steam-wave anime preset, the Polaroid-style preset, the Leica-blue street preset, the French lazy portrait, the two Faded and French nostalgic retro presets, the Showa look, the three black-and-white curve presets, and the Samurai game preset. Presets without curves need no change.

For tests, a check that builds the default preset list should confirm that every preset serializes and deserializes round-trip under the new field names. For one chosen preset, such as the high-contrast black-and-white one, it should confirm that `lumaPoints` holds exactly the four expected points. It should also confirm that `lightness` carries the exposure and contrast given to `createPreset`. That fixes both the values and the field mapping in place.